The view model's doc comments say the locked keys, the visible categories and the visible items are ViewModelAction 1, 2 and 3, yet the view model still computes all three itself in private helpers and an inline block. That leaves the same filtering, sorting, locking and search rules in two places, where they can quietly drift apart. I want these three derived states to come from the shared action dispatcher that the comments already name, so there is one source of truth. Users should see no change in what gets listed, hidden, locked or ordered.

Right now `lockedKeys` is a `derivedStateOf` that builds a set from `lockedCategoriesState` plus every live, movie and series category whose name matches `ADULT_PATTERN`, keyed with the "L:", "M:" or "S:" prefix. `visibleCategories` calls `computeVisibleCategories`, which picks the source list for the current section, drops hidden keys and, while the lock is active, locked keys. It then sorts by `channelOrder` and filters by the whitespace-split terms of `searchQueryState`. `entries` calls `computeVisibleItems`, which picks items per tab, routing Live, Movies and Series through `applyCategoryFilter`. It builds the Favorites union and dedups it by `cacheKey`, and for Recent it puts resume points first when `continueFirst` is set, reading `progressVersion` so the list recomputes. After that it applies hidden and locked filtering, the selected category and the title search.

The doc comments already number these as ViewModelAction 1, 2 and 3. So the real problem is duplication: the view model carries its own copy of logic that the action numbering says lives elsewhere. I want each derived state to just invoke `ViewModelAction(this, n)` and cast the result. For that I still need to confirm that actions 1 to 3 really implement the same rules, including the `progressVersion` read and the "hide hidden only outside Favorites and Recent" condition. If they don't match, that has to be fixed there before the private copies go.

I could keep the private helpers and have the action call into them, but that keeps the logic here and makes the action a thin shell, which is the opposite of what the numbering implies. Calling the action from inside the `derivedStateOf` lambda keeps snapshot tracking intact. Every state the action reads during that call is recorded as a dependency, so recomputation behaves as before. Inside the lambda, `this` still refers to the view model because `derivedStateOf` takes a plain lambda. The invocation returns an untyped value, so each site needs an unchecked cast and a `@Suppress("UNCHECKED_CAST")`. If an action returns something that is not a list or set, the error will show up as a `ClassCastException` the first time the state is read, not at compile time; a list with the wrong element type passes the erased cast and fails only when an element is used. That is a cost I accept for keeping one implementation.

Order matters a little. `visibleCategories` and `entries` are declared before `lockedKeys`, and the actions probably read `lockedKeys.value`. Because `derivedStateOf` computes lazily on first read, not at construction, the later field is initialized by the time anything reads the earlier ones, just as with the current code.

`applyCategoryFilter` stays public, since action 3 probably needs it and it also reads `getPlaylistEntries()`, which now goes through action 2. Once the two private compute functions are gone I should check whether `isLockActive`, `hasResumePoint`, `liveChannels`, `recentItems` and `extraFavorites` are still reachable from the action. If they are private to this class, their visibility may need widening.

Tests should check the observable lists, not the plumbing. Locked categories, including those matched by `ADULT_PATTERN`, must disappear from categories and items only while the lock is active. Hidden categories must be hidden outside Favorites and Recent. Sort orders 1 and 2 must sort by uppercased name, ascending and descending. Multi-term category search must require all terms. Favorites must not contain duplicates by cache key. Recent must reorder by resume point when `continueFirst` is on and refresh when progress changes. A change to any input state must also trigger recomputation.